The email form view model is hard to read and out of step with the other view models. Its scheduler parameters, its return type for the send request and the observable it builds are written as unclear short names like d.a.p, d.a.w.b_2 and d.a.k_2. Nobody can tell at a glance what they mean. It also uses its own property-delegate name and disposable container name, while the rest of the view models are moving to one shared set. I want this class to use the real RxJava type names and the same shared conventions as the others, with no change in behaviour.

Today EmailFormViewModel takes ioScheduler and mainScheduler typed as d.a.p. sendEmailRequest returns d.a.w.b_2 and wraps the response's emailResponse with d.a.k_2.I. From how they are used, these are plainly the io.reactivex Scheduler, Disposable and Observable types. The scheduler is passed to .Y and .L, and the result goes into a disposable container. The names are unclear and tell a reader nothing. The eight state-backed properties, from contactName to email, use BindableDelegate with a data-binding field id and a state property reference. The send subscription is added through compositeDisposable.b.

The other view models are being brought onto one vocabulary. TenantDetailViewModel is swapping its d.a.p and d.a.w.b_2 types for io.reactivex.Scheduler and io.reactivex.disposables.Disposable. It is also swapping its StateDelegate for NotifyingPropertyDelegate, with the same id-plus-state-reference shape. So I do the same here: fully qualified io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.Observable.I, and NotifyingPropertyDelegate for every bound property. I keep each property's existing field id unchanged, 108 for contactName through 150 for email, so bindings still fire for the same ids. I keep the short operator calls .z, .Y, .L and .U as they are. Renaming them is a separate concern, and their meaning still needs a look against the library in use. I could have added imports instead of fully qualified names. But qualifying matches what TenantDetailViewModel does, and it keeps this edit to the signatures only.

The container rename from compositeDisposable to disposables probably follows a rename in BaseViewModel. I need to check that the base class really exposes disposables, and that clearing it still disposes the send request with the rest of this view model's work. The comment above that call still says compositeDisposable. It should be updated so it does not point at a name that no longer exists. I also need to confirm that NotifyingPropertyDelegate takes the same constructor shape as BindableDelegate, and that no other class still refers to the old delegate name. Otherwise it will stop compiling.

Behaviour should be identical, so a test mostly guards against regressions. Setting each property should update the matching field in EmailFormState and notify its field id. A send with test schedulers should deliver the response on mainScheduler and clear the sending and loading flags on error. Disposing the view model should cancel an in-flight send.